The shopping cart screen identifies its rows by bare numbers: 0 means a shop header and 1 means a goods row. These numbers are repeated in the click handler, in the code that builds the list, in the select and deselect logic, in the pay-type check and in the total calculation. The same adapter also serves the order-confirmation screen, which uses 2 and 3, so the numbers are easy to mix up. I want each row type given a readable name owned by the cart adapter. Behaviour must stay exactly the same, so the risk of a typo falls.

Today the cart activity builds its list in setData by adding a MultiTypeItem with type 0 for each CartListVOList shop and type 1 for each CartList goods entry under it. Every other piece of logic then branches on those literals: the item click listener, checkPayTypes, singleSelectShop, the goods-tap routine that recalculates its shop's state, the selected-count check, select-all, deselect-all, and the loop that collects currentSelectedIds and currentTotalMoney, which only looks at itemType == 1. Several of these routines rebuild tempList and wrap each item again with the same literal it was read under. If any one site used the wrong number, the cast to CartListVOList or CartList would fail at runtime. The compiler cannot catch it.

The reason to do this now is that ShopCartAdapter is not used only here. The order-confirmation screen feeds it store headers as 3 and goods as 2. So the adapter knows about four row kinds, and readers of either activity have to remember which number means what. The comment in the click handler explains that 0 is a shop row and 1 is a goods row, which shows the numbers do not explain themselves. I plan to name them on the adapter: ITEM_COMMON_SHOP and ITEM_COMMON_GOODS for the cart, and ITEM_CREATE_ORDER_SHOP and ITEM_CREATE_ORDER_GOODS for the order screen. The adapter's layout registration is probably where these values already live, so it is the natural owner of the names.

I could define private constants in the activity, or use an enum. Private constants would split the source of truth from the adapter that registers the layouts. An enum would not fit MultiTypeItem, which takes an Int itemType. Constants on the adapter's companion keep the Int contract and let the when branches read as names. Other adapters in the project follow the same pattern in this pass, such as the image-select, credit-card, system and goods adapters. That keeps the change consistent across screens instead of being a one-off.

The main constraint is that the constant values must equal the old literals: 0 and 1 for the cart, and 2 and 3 for the order screen. The adapter's addItemType calls need to use the same constants, otherwise rows would get the wrong layout. The when expressions need a look too. With constants instead of literals, Kotlin still treats them as equality branches, so the dispatch does not change. I leave the explanatory comment about types 0 and 1 in the click handler alone. It stays accurate because the values do not move. In singleSelectShop and the goods-tap routine, rows that are re-wrapped must keep their original type. Using the matching constant at both read and write keeps that symmetric.

Beyond this file, the same substitution has to reach CreateOrderActivity and the adapter itself. The other activities that share this item-type style each reference their own adapter's constants. Any remaining literal comparisons on itemType anywhere in the project are worth a search, so that nothing is left half converted.

A test should pin down behaviour, not names. After setData with two shops, each with goods, the adapter data should alternate shop and goods types in the same order as before. Tapping a shop should select all of its goods. Tapping the last unselected goods in a shop should select the shop. Select-all and deselect-all should flip every row. The selected-ids and total-money calculation should count only goods rows. A check that the constants equal 0, 1, 2 and 3 also guards the layout mapping.